The messaging model types have been renamed, and the date header helper in the messaging UI list still refers to the old names. The row type `FullMessageRow` is now `ConversationItem`, the message type `MessagingChatMessage` is now `ChatMessage`, and the message timestamp property is now `timeStamp`. Until the helper and the `OnDateHeaderChangedListener` callback are moved onto the new model API, the messaging UI module will not compile against it. The helper should keep behaving exactly as it does today. Day-grouping headers must still be inserted and moved the same way in the conversation list.

DateHeaderHelper works out where day-separator rows belong in the message list. It takes rows of type FullMessageRow and reads each row's message.timestamp. It reduces that timestamp to a day start through TimeUtils.getDayStart and compares neighbouring rows with isSameDay. When updateHeaders runs, it first checks the top row against the contentType values of MessagingChatMessage. A LOADING row and an UNREAD_INDICATOR row do not start a new header. Header rows themselves are built through FullMessageRow.createDateRow, with a label from TimestampFormatter.

The model package now exposes ConversationItem and ChatMessage in place of those types, and it spells the timestamp property timeStamp. Every mention of the old names in this file breaks the build. That includes the public signatures: getTimestamp, createHeaderRow, updateHeaders, addHeaders, isDateHeader, isSameDay and the listener's onHeaderInserted.

I want a straight rename, not a compatibility layer. I could add typealiases for the old names inside the UI module, but that would keep dead vocabulary alive and hide the real model from future readers. Converting between old and new row types at the boundary would cost allocations and invite drift. The helper's logic does not depend on the type names at all, so the least risky edit is to substitute the types, switch timestamp to timeStamp, and route createDateRow and the ContentType checks through ConversationItem and ChatMessage. The header-correction arithmetic stays as it is: the Math.abs size delta, the bottom-up walk in addHeaders, and previousSize bookkeeping.

The edge cases I care about are the ones the ContentType comparisons guard. The loading placeholder, the unread indicator and existing date headers must map to ChatMessage.ContentType entries with the same meaning. I still need to confirm that ChatMessage.ContentType has LOADING, UNREAD_INDICATOR and DATE_HEADER under those exact names. I also need to confirm that ConversationItem.createDateRow takes the same timestamp and label arguments. If timeStamp changed its unit or nullability in the rename, getDayStart would group rows wrongly without any error, so I should check that it is still a non-null epoch-millis Long.

Because onHeaderInserted's parameter type changes, every implementer of OnDateHeaderChangedListener must be updated in the same change. That is probably the list adapter, and possibly other callers of updateHeaders or addHeaders that build lists of rows. Any code that passes List<FullMessageRow> into this helper needs the new type too. A project-wide search for the old names will catch stragglers.

Tests should pin down that behaviour is unchanged. Take a list of ConversationItem rows spanning several days and check that updateHeaders and addHeaders report header insertions at the same positions as before, with date rows whose contentType is DATE_HEADER. A top row that is a LOADING item must not get a header. An UNREAD_INDICATOR top row must also be skipped. isSameDay must read timeStamp correctly when two rows fall either side of midnight.